The follow-home-details mutation's response adapters keep their own private copies of the login-required branch reader, and the same holds for its Data and operation-failed readers. These duplicate logic that already lives in shared adapters, so the two can drift apart and names can clash. The mutation should rely on one shared definition per branch, with the same parsing behaviour.

Today MyHomeResultAdapter checks whether the __typename matches MyHomeLoginRequired. If it does, it rewinds the reader and hands the object to ChangeFollowedHomeLoginRequiredAdapter; when writing, it hands any non-null onMyHomeLoginRequired to that same adapter. That adapter is a local one-off that reads and writes a single loginRequiredMessage string. The same file also holds a local ChangeFollowedHomeDetailsDataAdapter and a local OnMyHomeOperationFailedAdapter. Per the file's updated comment, those two are already provided elsewhere: ChangeFollowedHomeDetailsDataAdapter in MyHomeChangeFollowedHomeDetailsAdapter.kt and OnMyHomeOperationFailedAdapter in OperationFailedAdapter3.kt. Keeping both copies invites redeclaration problems and divergence. So I will delete the local copies, leave OnMyHomeFollowedHomeAdapter in place, and point the login-required branch at LoginRequiredAdapter in both fromJson and toJson. The obj import also goes, since nothing in that file uses it any more.

The risk is in the types. LoginRequiredAdapter probably needs to be typed on ChangeFollowedHomeDetailsMutation.OnMyHomeLoginRequired and should read and write loginRequiredMessage exactly as the local copy did. I still need to check both of those. A test should feed a MyHomeLoginRequired payload through the Data adapter and assert that the message is parsed and that writing it back gives the same JSON. It should also assert that the other branches stay null.